The charging-in-progress screen no longer builds against the current BaseActivity. It still sets a foreground flag under a name that Kotlin code does not use. That flag has to stay accurate: BaseActivity's push handling reads it to choose between handing a charging update to this fragment and opening the charging page. The screen should build again and keep updating the right flag.

Today FragmentChargeRunning assigns BaseActivity.chagringForeground in onStart (true) and onStop (false). The companion declares the property as isChagringForeground, and that is what the push branches read. When it is true they call fragmentChargeRunning?.dealPush(crb). Otherwise the first branch goes to intent2w(22, ...), and the second does so only when isChargeReadyForeground is true. The "chagringForeground" name now exists only as a JvmName for Java callers, so from Kotlin I assign isChagringForeground directly. I won't add a Kotlin alias property under the old name, because two names for one flag invite drift. The assignment order stays as it is: the flag is set before super.onStart, and cleared before super.onStop, alongside isShow.

In the same file, the CommUtil.isNull check on cinfo!!.chargepointname still casts the value to CharSequence?. That cast is probably redundant now, so I pass the value as it is. The sitename fallback for an empty name is unchanged. A test should check that the flag is true between onStart and onStop and false after. It should also check that a charging push arriving while the fragment is visible reaches dealPush rather than navigating.